Several public names in the data layer are misspelled: the table accessor and its field are spelled "postion", the answer-length getter ends in "Lenght", and the first-launch flag methods read "FirstLauch". The same misspellings spread into the preferences helper, the play view models and the intro tests. They make the API harder to search and easy to mistype. The wanted outcome is for these names to be spelled correctly everywhere they are declared and called, with no change in behaviour.

AppDataManager currently holds a 19-entry {x, y} table in a field named postion. getPostion returns that same array, so every caller shares it. getCurrentAnswerLenght delegates to getCurrentPost().getCurrentAnswerLength(). setFirstLauchApp and isFirstLauchApp forward to the PreferencesHelper methods with the same misspelling, and AppPreferencesHelper stores the flag under PREF_FIRST_LAUNCH with a default of true. None of this is wrong at runtime. The problem is only the spelling, which leaks into every caller.

This is a pure rename. The table contents, the shared-array behaviour and the preference key all stay as they are, so stored first-launch values keep being read. The first-launch pair is declared on the PreferencesHelper interface, which DataManager inherits, because AppDataManager marks them @Override. That means PreferencesHelper, AppPreferencesHelper, RewardActivityIntro and SplashIntroTest all have to change together, or the build breaks. The getPostion callers in PlayActivityModel and PlayActivityModelIntro change with them. I also want to fix the private helpers spelled the same way, resetHashMapAnswerAtPostion and reInitTagquestionForView, along with the log string and comment that name them. Some parameter names such as postition and postionTouched are also misspelled, but they are local and harmless, so I leave them alone. Callers of getCurrentAnswerLenght, and any other implementer of the interfaces, still need a search across the project.

The existing SplashIntroTest is the check. It covers the flag reading true before the reward screen sets it to false, and false after the intro. Once it compiles and passes under the new names, nothing has regressed.